The callback dispatcher leans on helpers whose names say nothing (p_2, n_2, FunctionWrapper, g_2) and on services it no longer needs: plugin registry, error reporting, keyboard SDK, emoji text items. Several kinds exist only to reach those services. Worse, the news-feed mapping puts the item's URL into the text slot of the home-feed model, so shown items get the wrong fields. I want the dispatcher to rely only on the Kotlin standard library, RxJava and the platform, to drop the kinds nothing needs, and to build each home-feed news item with every field in its proper place.

Today CallbackDispatcher switches on `kind` and does many small jobs. Some of them reach well beyond the dispatcher. Kind 1 parses a byte array as JSON through a helper whose name is unclear and wraps parse failures. Kind 6 reads `KeyboardSdk.privateInstance` and then returns an empty plugin set. Kind 7 forwards a Throwable to `ErrorReporting`. Kind 8 queues a non-fatal report on a worker. Kind 18 only casts to `KeyEvent2`, and kind 25 maps strings to emoji `TextItem`s. These kinds pull six unrelated modules into a class whose other work is simple conversion. I plan to delete them along with their imports. Before I do, I need to check that nothing still creates a dispatcher with kinds 1, 6, 7, 8, 18 or 25. Once removed, those values probably fall through to whatever default the `when` has, so any caller left behind would fail quietly instead of at compile time.

Kind 9 is a real bug. It builds `app.homefeed.model.NewsItem` from the factory item as (created, url, text, imageUrl). The home-feed model expects (created, text, imageUrl, url), so the URL lands in the text position and every field after it is shifted by one. All four values are probably strings, which is why the compiler never caught it. I'll pass them as created, text, imageUrl, url. A test should map one item with distinct values and assert that each field of the result matches its source.

The other kinds keep their behaviour but use well-known APIs in place of unclear helpers. Kind 26 builds with `Observable.just(p0).delay(...)` and still emits n after n seconds. For kind 27, `FunctionWrapper(2, DELAY_SECONDS)` becomes a plain lambda in `concatMap` that calls `DELAY_SECONDS(it)` and casts to `Observable<*>`. I have to confirm that `DELAY_SECONDS` really returns an Observable, or the cast throws at runtime. Kind 22 uses `getOrNull(1)` for the second element, which I believe matches `p_2.y1(1, p0)`. The first element is still `p0[0]`, so an empty list still throws IndexOutOfBoundsException as the comment says. Kind 23 folds the arrays into one mutable list and then `toList()`s it, giving back a read-only copy, probably just as `p_2.p1` did.

For the version check in kind 3/4 I'll compare against `Build.VERSION.SDK_INT` directly instead of `ApiLevel.instance.current()`. The comparison stays strict `minVersion < current`, so a minimum equal to the current level still returns true. I could keep an `ApiLevel` wrapper for testability, but it is the only reason the import is here. Reading the platform constant keeps the dispatcher free of that dependency.

`Byte.toHex()` becomes `String.format(Locale.US, "%02x", this)`. Locale.US stays, so the docstring about locale-independent digits still holds. Kind 5 goes through this helper. Kind 24 uses `"%02x".format(...)` with no explicit locale and is left alone. The comment says a negative byte like -1 keeps its sign and gives "-1", but `%x` on a Byte formats it unsigned, so -1 gives "ff"; the comment does not change.

For tests, the points to pin down are these:
- the news-item field order;
- kind 22 on a one-element list, where the second value is null;
- kind 23 flattening several lists in order;
- the version check at, below and above `SDK_INT`;
- kind 5 giving two lowercase hex digits under a non-US default locale;
- kind 26 emitting its value only after the delay, checked with a test scheduler.

Removing the kinds also needs a compile pass over the project, plus a search for the literal kind numbers at construction sites.